Opening the photo frame screen crashes when the frames request succeeds but its answer carries no data. The screen should treat an empty answer the same way it treats a failed request. Download URLs for frames are also built with the device locale, so on some locales the frame number may come out in other digits and point to a file that does not exist.

In PhotoFrameActivity the onSuccess callback hides the loading dialog, takes result.getData() and calls data.getListPhotoFrames() with no check. An answer such as a null data field therefore throws a NullPointerException. The log line calling arrData.toString() would also throw if the list were null. I will check data for null and hand the case to onFailed with a NetworkError, so the existing failure path handles it. I don't want a second fallback here. I will also log arrData through string concatenation, which prints "null" without throwing. Returning early keeps an empty answer from being serialised and passed to cacheFramesData, so it cannot overwrite good cached data.

The download URL uses String.format with Locale.getDefault() and %d. In some locales %d probably produces non-ASCII digits, which gives a wrong path. Locale.US fixes that. The same pattern appears in ListFrame, StickerPhotoAdapter and ListPhotoFramesAdapter, and they need the same fix. A test should have a local server return {"data":null} and check that the activity does not crash and does not cache the answer.